The three choices in the "email already in use" sign-up dialog (reset the password, use another email, go on without registering) are not wired up to anything that works. The handler that should move the user on from each choice does not fit the dialog's current fragment and view model. Each button should lead to its screen. When the dialog appears in the post-purchase sign-up flow, the "use another email" path should hide the login option.

EmailAlreadyInUseActions picks a destination by index: 0 goes to forgot password, 1 to reconfirm account, and anything else to the won't-register dialog. Right now it reads fragment.viewModel.value as if it were a Lazy handle. It calls safeNavigate, and it decides the login option from viewModel.isLoginHidden. It also uses R without importing it. The dialog fragment now exposes viewModel directly as a delegated property, and passes EmailAlreadyInUseActions(this, 0/1/2) into the composable. The view model only carries navigation and isInPostPurchaseSignUpFlow. So I read fragment.viewModel straight and import com.obrezo.app.R. For index 0 I switch to plain navigate on the navigation object; I still need to check that this is what ChooserDestination offers. I derive hasLoginOption as the inverse of isInPostPurchaseSignUpFlow, which is the flag the fragment already takes from its nav args.

Index 1 keeps using NavigationUtils.navigateIfCurrent, so a double tap does not push the destination twice. Navigation is lateinit, so configureDialog has to assign it before any button can fire; it probably does, since it runs during dialog setup. A test should pin that option 1 passes hasLoginOption false in the post-purchase flow and true otherwise. Options 0 and 2 should reach to_forgot_password and to_wont_register_dialog.